Publishing a house listing has two loose ends. Loading a building's blocks can hand a null list into the block list update when the repository returns no data. The "房源发布成功" success dialog also shows no labels on its buttons. Both should handle empty data cleanly and show clear "确认"/"取消" buttons.

In apiGetBuildBlocks the view model passes the repository result straight into updateBuildBlockList. The repository side is being reworked to treat successful-but-empty responses more strictly, so apiGetBuildBlocks probably now returns a nullable list. Passing that through would either fail to compile or push null into the block list. I'll normalise with orEmpty() at the call site. An empty block list is a sensible "nothing to choose" state, and it keeps updateBuildBlockList's signature as it is. I would rather not change that function's signature or scatter null checks through it. I still need to check that the empty case doesn't leave a stale selection behind.

The success alert calls SystemDialog.showAlterConfirm with null for both button texts. That leaves the confirm and cancel buttons without readable labels, depending on how the dialog handles null. I'll pass "确认" and "取消" explicitly. The confirm callback that triggers PublishHouseEvent.FINISH stays unchanged. A test should check that a null block response produces an empty list and no crash, and that the dialog is built with those two labels.